The library search history screen lists past queries, but nothing checks that a single entry can be removed. Each recorded query's row should offer a 删除 action that forgets that query so it disappears from the list. This matters because users need to be able to clear individual searches they no longer want kept.

Today historyShowsRecordedQueries records "静夜思" with LibrarySearchHistory.record, builds LibrarySearchHistoryActivity with setup(), checks that the query text shows and that history_empty is GONE, and stops there. I want the test to tap the row's 删除 word through Screens.tapWord on the decor view. That tap probably needs a laid-out, attached window, so I add visible() to the activity builder. A click on a view that was never made visible may not register the way a real tap does.

Removal might update the list asynchronously, through a background write or an adapter refresh. So I assert with Screens.waitFor that the screen text eventually stops containing "静夜思", not right away. The search screen gets a similar check, where tapping 清除 should empty the input field. Whether history_empty comes back once the last entry is gone is a separate question, and I leave it alone here.